In ContactFragment, the helper that checks the runtime permission before placing a call has a vague name that doesn't say which permission it checks. It should be renamed so the name says plainly that it deals with the phone-call permission. That makes the click handler and the permission-result callback easier to follow.

Right now onClickCall delegates to checkCallPermission. As its own comment explains, ACTION_CALL dials without user confirmation and needs CALL_PHONE granted at runtime, so the method requests that permission with request code 4. The name "call permission" is loose. It could just as well mean a general call-related permission or the dial intent. Naming it checkCallPhonePermission ties it directly to CALL_PHONE. I'm renaming rather than adding a wrapper or an overload, because the method is private and has a single caller, and keeping both names would only add noise.

Besides the declaration and the call in onClickCall, the comment in onRequestPermissionsResult names this method as the source of request code 4, so that reference has to change too or it goes stale. Behaviour stays the same: the same request code, the same handling of an empty grantResults, and no call placed on denial. Since the method is private, nothing outside the class should be affected, and a compile is enough to confirm it. No new test is needed.